When the FTP client uploads a file with zip compression on, the archive it sends is named "x.zip", but the single entry inside it is also called "x.zip" and not "x". Unzipping on the server side then gives a misleading name. The entry should carry the file's original remote name.

In the zipFile branch, the code appends ".zip" to remoteFilename before it builds the ZipOutputStream. The following putNextEntry call builds its ZipEntry from that same variable, so the entry name picks up the suffix too. The existing comment even admits this: the archive holds "x.zip" inside "x.zip". The cause is purely one of ordering. remoteFilename serves two purposes, the entry name and the uploaded file name, and it is changed before its first use. I plan to create the entry from the unchanged name and only then append ".zip", so that the later upload still targets the suffixed name. A separate variable would also work, but that adds state for no real gain. This code only runs when zipFile is true, so the uncompressed path keeps its current behaviour.

Other code that reads remoteFilename later, such as the store call or zipInfo, still needs a look to confirm it expects the ".zip" name. A test should upload with zipping enabled, then check that the remote name ends in ".zip" and that the archive's only entry has the original name without the suffix.